Every generated key class still casts the result of cloning a constraint back to ConstraintImpl, even though the clone should already come back with that type. The casts add noise and possibly redundant-cast warnings across the key classes. The clone calls should read cleanly, with the same behaviour.

In this key's constraint-list method, each of the three shared constraints (dstrctCode, controlRecType, controlRecNo) is cast to ConstraintImpl and cloned. The clone is then cast to ConstraintImpl again, given the matching m_ value through setValue1, and added to the result list in that order. The outer cast is needed only when clone() is typed as returning Object. It is redundant once ConstraintImpl's clone() returns ConstraintImpl. I still need to check that the covariant return is actually declared there; if it isn't, dropping the cast will not compile. I keep the inner cast, because the static fields are probably declared with a wider type, and removing that cast would mean changing the field declarations, which is outside this cleanup.

Behaviour stays the same. Each call still clones before setting a value, so the shared statics are never changed, and the list order is unchanged. The same pattern runs through the sibling key classes, so they all get the same edit. In the one that casts through Object first, that inner chain stays as it is. A test should check that the returned constraints carry this key's values in column order, and that the static constraints' values are unchanged after the call.